The meter screen no longer fits the rest of the app. It still calls the sync scheduler, several app helpers and the action bar, fragment transaction and swipe menu APIs through short names that no longer exist. So it does not build next to its updated neighbours, and nobody can tell what those calls do. On Android 13 and later, registering the app-only "meter sync complete" receiver without an export flag also fails. The screen should build and behave as before: syncing, adding meters, the welcome screen, troubleshooting and the swipe-to-forget menu. It must also work on Android 13+.

This fragment drives meter syncing from the UI. When a meter is tapped, it builds a SolvoBexDevice, sets its alias, and asks a sync singleton for one of three things. It asks for a full sync while connected, for a readings sync when not connected, or to replace a pending auto-sync when a connection is still being made. After a sync completes, it restarts meter connections 5000 ms later. It also configures the action bar, opens child fragments through transactions, and builds a two-item swipe menu. Nearly every call to the action bar, FragmentTransaction, FragmentManager, SwipeMenuItem, SwipeMenu and SwipeMenuLayout uses an opaque one-letter method such as A, E, c, f, h, d or l. That makes the code unreadable and ties it to method names the neighbouring files no longer use.

The project's shared pieces have moved to clear names. The sync singleton is now KronosSyncManager, and the transaction helper with pop animations is beginAnimatedTransaction. The Nimbus accessors I need are getKronosAuthKey for the alias value and isAnalyticsDisabled in the places that currently check isTestMode. The comments beside those checks still describe test mode, so I should confirm this accessor is the flag the checks mean before I rely on it. Once those names are settled, I map each short call to the standard API by what the call site implies. The action bar sequence becomes setDisplayShowTitleEnabled(false), setIcon, setHomeAsUpIndicator, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. The transactions become add, addToBackStack(null) and commit. The lookup becomes findFragmentByTag, and the swipe close call becomes smoothCloseMenu. The sibling partner fragment and the timeline fragment use the same mapping, which supports it.

I could wrap these calls in a helper of my own, but I won't. The rest of the codebase calls the standard APIs directly, and a new layer would hide the very behaviour I'm trying to make readable. A like-for-like rename keeps the arguments, order and flags the same: the fade animators on the welcome transaction, the 0.8 split of item width, title size 18 and the Color.WHITE titles.

The other real behaviour change is the receiver. From Android 13, a receiver for a non-system action must declare whether it is exported. The "com.solvobex.nimbus.meter_sync_complete" action is app-internal, so on TIRAMISU and above I register it with Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call below that. The Bluetooth state and location provider receivers listen for system broadcasts, so I leave their registration as it is. This file needs Build and Context imported, which I still have to check. The comment about pairing with unregisterReceiver in onStop stays valid, because both branches still register the receiver.

The edge cases stay as they are. The action bar is still null-checked before hide(). A brand-less meter still gives the welcome screen an empty name. The Bluetooth-missing dialog and the Bluetooth re-enable prompt keep their conditions, with only the accessor's name changed. The truncating width split still makes the two swipe items sum to itemLength_dp, because the right item takes the remainder. I also need to check that every other caller of the old SyncScheduler and Nimbus helpers moves to the new names too, or the build breaks elsewhere.

A test should run the fragment on API 33 or later and confirm that the sync-complete receiver is registered not-exported and still receives the app's broadcast. It should also check that a sync-complete intent schedules startMeterConnections after the delay. Beyond that, it should confirm the action bar ends up with only the custom centered-title view shown, and that the add-meter, welcome and troubleshooting screens land in meter_root on the back stack. The two swipe items should have widths that add up to the full item length.